The read-message dialog in MessageListActivity takes its text through a parameter called futureContent, which suggests deferred or pending content, not the message text it really is. The name should say plainly what it holds so readers of the dialog code are not misled.

Right now showReadDialog(String futureContent, final String messageId) inflates dialog_read_message and puts futureContent straight into tvContent. Nothing about it is future or deferred; it is just the message body shown to the user. The name is probably a leftover of no clear meaning. It belongs with similarly unclear names elsewhere, such as file2/savePath in VersionMgr, the misspelled File_Nmme in UserMgr, and view2/view3/str in MyFragment, which are being renamed in the same pass.

The fix is a pure rename to content. The parameter is private to the method, so only its one use in setText changes. Callers pass it by position, so they need no edit. Behaviour stays the same: the dialog only marks the message read on confirm and leaves it unread otherwise. No new test is needed beyond checking that the project still compiles and the dialog still shows the passed text.